The Projectile class refers to the engine's sprite, entity-modifier and parent-entity types through short, unclear names. That makes it hard to tell what the projectile's sprite is, which animations run on it and what it can be attached to. The same kind of cleanup is under way in the scene classes. I want this class to use the engine's own descriptive type names for these references so it reads like the rest of the converted code. Its behaviour must not change: same sprite, the same three animations with the same values, and the same pooling and reset flow.

Right now Projectile keeps a sprite of type d.e.c_2, built from GameTextures.mineIcon, and an array of three d.a.j modifiers. The first is a ReuseMoveModifier toward (130, 368) over 1000. BattleLane checks that exact point to detect arrival, so it must stay untouched. The second is a d.a.s taking five floats (0.4, 1.0, 0.4, 1.0, 0.4), and the third is a d.a.a_2 taking three (0.4, 1.0, 0.2). The reset path resets each modifier and attachModifiers registers each on the sprite. getSprite returns the d.e.c_2, and attachTo takes a d.b_2 and calls attachChild on it. Nothing here is wrong at runtime. The problem is that none of these names say what they are.

From their use, the mapping is clear enough. The sprite type is Sprite. The modifier element type is IEntityModifier. The five-argument one is ScaleModifier (duration, then from/to for x and y). The three-argument one is AlphaModifier (duration, from, to). The attach target is IEntity. This matches how the scene classes in the same sweep are being converted.

I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit a pure name substitution, matches the sibling files, and avoids clashing with any local class names. Imports would read better, but they can come later as a separate tidy-up. Constructor arguments stay exactly as they are, and so do the reset and expiry logic (the 400 ms check).

There are edges to watch. ReuseMoveModifier has to be assignable to IEntityModifier, and it probably is, but its superclass needs a look. Changing getSprite's return type and attachTo's parameter type touches callers, so every call site that stores the sprite or passes a parent layer must compile against the new types. BattleLane and the layer classes are the likely ones. The main check is a clean build. Beyond that, a test should pin down that a pooled projectile still has exactly three modifiers, that after reset its alpha and scale are 1.0, and that it still ends at (130, 368), where arrival is detected.